Several launcher tests open a screen the launcher has just started by repeating the same steps by hand: take the next started intent, check its target class, then build and set up that activity. Each copy differs a little. Some let the main looper settle afterwards and some do not, and the weather test reads the intent from the launcher instead of the application. I want one shared, consistent way for any test to open such a screen. The feedback test should also be offline for the whole sequence, from the tap onwards, so it clearly exercises the offline case.

In the home tests, the Background, Languages and Feedback cases each call nextStarted(), assert the component class name against the expected screen, and then call Robolectric.buildActivity(...).setup().get(). The apps test does the same and then calls idle(). The weather test uses shadowOf(launcher).getNextStartedActivity() instead of the application-level nextStarted(). The steps are identical but the copies have drifted, which is the real problem: a screen that posts work during setup behaves differently depending on which copy opened it.

I'll put one generic helper in LauncherTestCase that takes the screen's class. It asserts the started intent targets that class, builds and sets it up, idles, and returns it typed. Idling every time is the deliberate choice, because it matches what the apps test already did and what the host would do. The home screens that skipped it before now settle before the test looks at them, and I expect that to be harmless. For the weather test, I still need to confirm that the application's started-activity queue sees the intent the launcher started, since it used to read from the launcher's shadow. A local helper in each test class is the alternative, but it would keep the drift alive, so the base class is the right home. While I'm there, I'll switch the ColorTest click-on-label-parent calls to the existing tap helper and pull the repeated theme-palette opening into a small method.

In the feedback test, connectivity is currently cleared only after the Feedback tap and before the activity is built. I'll move the tap after clearing it, which means the tap itself now happens offline, so I should check that the tap needs no network. The asserts must still pin the class name check, the local asset URL loaded into the web view, and the non-root task behaviour. Once the inline copies are gone, the Intent and Robolectric imports in the home tests may be unused and need a look.